When an XML layout file or asset fails to parse, the input stream that was opened for it is never closed. The error is only logged and the open file or asset handle leaks. This happens in both the pre-parse pass for IDs, sizes and positions and in the main parse. Repeated failures, such as a malformed file being retried, can pile up open handles. Failed parses should release their streams and otherwise behave as they do today.

In XmlSizeAndIdParsing the stream variable `is` is declared inside the try block, before the file-or-asset decision. In xmlParsing, `dis` and `fin` are also declared inside the try. The catch blocks only log through Log.e, and they cannot reach these variables, so whatever was opened before the failure stays open. I'll move the declarations above each try, initialised to null, so each catch can close the stream. The close is a small private helper that returns on null and swallows any exception from close(). If nothing was opened yet, which happens when the failure comes before the stream is created, nothing breaks. A failing close also cannot throw out of the catch or hide the logged parse error.

I'm keeping this to the failure path and not adding a finally block. The success path may already close these streams further down, and that still needs a look. I don't want to stack a second close on it blindly. In xmlParsing I understand `fin`, when it is set, to be the same stream as `dis`, so I close only `dis` and note that in a comment. This avoids closing one stream twice. The getters should keep their previous values on failure, as the comment describes. A test should feed a malformed file and check three things: the stream gets closed, no exception escapes, and the getters are unchanged.